The annotation collector keeps its AnnotationInspector in a public field called `config`. The object is not configuration; it is the thing that decides whether an annotation is a bundle. The method that expands a bundle also takes its annotation under the bare name `a`. Anyone who reads the collection logic, or who subclasses the collector and reaches the field, is misled about what these are. I want the names to say what the values are: an inspector, and the bundle being expanded. Behaviour must stay exactly as it is today.

AnnotationCollector stores one AnnotationInspector in a public final field named `config`, and the constructor parameter has the same name. The only calls on it in this class are to `isBundle`. There are four places that walk annotations. `collectAnnotations` and `addAnnotations` add each annotation and then expand any bundle. `addMetaAnnotations` walks the annotations declared on a bundle's type, skipping Target and Retention, and recurses only into bundles that have not been collected yet. The fourth loop adds an annotation only when it is not already present. For a bundle it does the same check on each meta-annotation. The problem is naming alone. `config` suggests a settings object, and the parameter `a` in `addMetaAnnotations` hides the fact that the method's contract is to expand a bundle.

I will rename the field and the constructor parameter to `inspector`, rename `a` to `bundle`, and change every `config.isBundle` call to match. I could keep a deprecated `config` alias next to the new field, but two public fields holding the same object would be more confusing than a clean rename. The field is public, so any subclass or caller that reads `collector.config` will stop compiling. I need to search the project for those uses and update them in the same change. The parameter rename has no effect on callers.

This fits a wider cleanup of misleading parameter names that I am doing in the same pass. MethodInfo's constructor arguments become `method` and `annotations`. TransientValue's arguments become `message` and `generator`. MenuCallback's `mu` becomes `menu`, and its `info` becomes `state`. TypeSerializerBase's `serializeWithType` arguments become `gen` and `provider`. Each of these is a rename with no change in behaviour. In the MenuCallback interface, the javadoc `@param` tag has to be renamed along with the parameter, or the docs will be wrong.

Nothing in the control flow changes. The skipping of Target and Retention, the recursion guard against bundles that refer to themselves or to each other, and the contains-checks in the non-repeating path all stay identical. The existing collector tests should keep passing without edits. If coverage is thin, a test is worth pinning down: build two bundle annotations that refer to each other, and check that collection terminates. It should also confirm that repeated non-bundle meta-annotations are still added in `addMetaAnnotations`. That test guards the behaviour across the rename. Compiling the whole project is the real check that no caller of the old field remains.